On the contact screen with two attachment slots, an uploaded file can end up stored in the wrong slot. This happens if the user opens the picker for the other slot before the first upload's reply comes back. Also, when the server's reply can't be parsed, the user sees nothing. The progress dialog just closes and the attachment silently isn't saved. Each upload should land in the slot it was started for, and a failed save should tell the user to try again and check their connection.

Right now meutipoatual records which slot the open picker belongs to. The response listener in sobearquivo reads that field only when the reply arrives. It then puts j2.get(0) into url1 if the field is 1, or into url2 otherwise. Because the field is shared and mutable, a second picker opened while an upload is in flight changes where the first upload's path goes. I'll capture the value into a final local `slot` at the top of sobearquivo and test that in the listener. That fixes the destination per upload without adding per-request state or changing how the picker sets meutipoatual. The field's doc comment should now say that sobearquivo keeps the value for its upload.

For the error path, the JSONException catch only logs. That covers a missing "data" array, an empty one (get(0) throws), and non-JSON bodies. I'll add an fb.mensagemerro call there with the message "Erro ao salvar arquivo" and advice to retry and check the connection. The slot keeps its old value. I'll also drop the stale comment claiming every call creates a new Volley queue, since FuncoesBasicas.fila probably doesn't guarantee that. A test should start an upload for slot 1, switch meutipoatual to 2 before the reply, and check that url1 gets the path. It should also check that an empty "data" array shows the error and leaves the slot unchanged.